The scanner screen cannot get its view model, or anything that view model depends on, through Hilt. The rest of the app is moving to Hilt injection, so the scanner has to follow. The predictor model should be loaded once and shared across the app. The view model also has to match the renamed upload-info, paper-request and image-upload fields.

Two flows are not handled yet. A page that is re-cropped or retaken should replace that page in the right list and upload again. Solution images picked from the gallery should become solution scans and go on to cropping. The screen also needs somewhere to keep the camera preview's size.

Today ScannerActivityViewModel is a plain class with an ordinary constructor. It takes CheckPossibleUploadUseCase, VerifyDocumentUseCase, ImageUploadRepository and more, so something probably builds it by hand. The use cases and ScannerRepositoryImpl carry no inject constructors. PredictorModule is an empty object, and PredictorInitializer gets its coroutine context from `i0_2.c`, whose meaning is unclear. None of this can be wired by Hilt. I am making the view model a @HiltViewModel with an @Inject constructor, which also supplies the SavedStateHandle for free. The use cases, CropBitmapWithRatioUseCase (with @ApplicationContext), ScannerRepositoryImpl and PredictorInitializer all get @Inject constructors. PredictorModule becomes a SingletonComponent module that provides a @Singleton Predictor, so the interpreter loads once. PredictorInitializer's context becomes Dispatchers.IO.

I could keep a hand-written factory and only annotate the dependencies. But that leaves two ways to build the same object, and the activity would still have to gather every dependency itself. Letting Hilt own the graph is simpler. Whatever factory or manual construction exists today still needs a look so it can be deleted. Any binding from ScannerRepository to its implementation also has to exist somewhere, and I still need to confirm it does.

Several names have to line up with models that change alongside this. I read the upload info's path from `paperRecruitmentId` in both the group-key regex and parseUploadInfoId. I pass solution keys to PaperRequest as `answerImageKeys`. I call uploadImageUri with `localUri` and `imageKeySource`. The exact signatures should be checked while compiling. checkPossibleUpload's parameters become `type` and `targetId`. Its behaviour stays the same: it posts possibleUploadEvent only when upload is refused and returns the Boolean through the Deferred. pageIndex and retryCount give way to preview width and height. I have to search for remaining readers of the old two fields before dropping them.

For the modify flow I need a method that picks problemScans or solutionScans from the current screen. The problem list goes with CropProblemModify and CropReTakeProblemModify. The solution list goes with CropSolutionModify and CropReTakeSolutionModify. The method cancels that entry's job, replaces the entry at currentIndex with copyWithImage, and starts cropBitmapUpload on the new entry. cropBitmapUpload becomes public so the screen can also start uploads itself. Any other screen is a programming error and fails loudly with `error()`. A currentIndex outside the list will also throw, so callers must set it first. Cancelling the old job explicitly matters because I cannot be sure copyWithImage carries the job over.

For the gallery, the activity result is only acted on when resultCode is RESULT_OK. Each SelectedImageParcel under the "selected_uris" extra becomes a ScanData built from its originalUri and is appended to solutionScans. The screen then moves to GallerySolutionCrop. On an OK result with no data, nothing is appended but the screen still switches. That case is worth watching when I test the crop screen with an empty list.

Tests should pin down several things. The modify method must replace the entry in the list that matches each of the four screens and throw on any other screen. The gallery handler must add one solution scan per parcel and ignore cancelled results. checkPossibleUpload must post `type` only when not uploadable. The group key must keep "paperRecruitmentGroups/12" from a longer path and give "" without one. parseUploadInfoId must give 34 for ".../34" and 0 for a non-numeric tail. A Hilt test should confirm the view model resolves and that Predictor is one instance.